The report details screen does not build or behave correctly against the Android support library. Its lifecycle methods, resource lookups, fragment transactions and image loading calls use short, unclear names that match nothing the framework calls. So onCreate, onCreateView, onResume, onAttach and onStop logic never runs, and the drawer lock, cursor cleanup and back navigation break. The screen should use the real support-library and Picasso APIs. It should also agree with its neighbours on the database helper package, the shared task row holder and the header height, and the sub-screens for notes, questions, location, documents and tasks should keep working.

Right now the fragment declares methods such as a_(Bundle), a(LayoutInflater, ViewGroup, Bundle), q(), d(Bundle), a(Activity), s() and d(), each marked @Override, and calls super on them. It keeps its activity as android.support.v4.app.t, reads resources through i(), navigates back with activity.f().d(), and builds transactions through a type named al with a(), b() and a(String). None of these names line up with the support Fragment, FragmentActivity or FragmentTransaction API. So either the class fails to compile, or the code inside those methods is never reached. Examples are the drawer lock in the resume hook, the setup of textMessages, lookupValues and serverClient in the create hook, and closeCursors in the stop hook. The thumbnail loader chain on com.d.a.x has the same problem.

The fix is to map each of these to the real API by what it does, not just to rename things. The body of each method tells me which hook it is. The one taking a LayoutInflater is onCreateView. The one holding the drawer lock that the onCreateView comment calls "again in q" is onResume, and I'll update that comment to match. The one that casts the Activity is onAttach. The no-arg d() that closes cursors is onStop, and s() is onDestroy. The Bundle-taking hooks are onCreate and onActivityCreated. For transactions, b(id, frag) is replace, a((String) null) is addToBackStack, the final a() is commit, and a(8194) is setTransition, which the existing comment already calls a fragment close transition. Fragment.a(activity, name) is Fragment.instantiate. Back navigation becomes getSupportFragmentManager().popBackStackImmediate(). The image chain becomes Picasso.with(...).load(...).placeholder(...).error(...).resize(...).centerCrop().into(...), the same calls TaskListFragment is moving to, though there centerCrop comes before resize. That keeps the two screens consistent.

setArguments currently overrides without calling super, so getArguments() would return null for anything the framework restores. I'll call super.setArguments first and still keep the local arguments field, because showTaskFragment reads report_id from it. One thing to watch: the support library probably refuses setArguments once the fragment is active, so callers need to set arguments before attaching. The lookup of "MAPS" by tag in showLocationFragment throws its result away. I'll map it to findFragmentByTag as it is and not change its behaviour here.

Several neighbouring pieces have to agree with this file. TaskListFragment now builds its rows with ReportDetailsFragment.TaskViewHolder, so the nested ItemHolder has to take that name. It also sizes its header with MCSApplication.titleBarHeight, so setupHeader should use the same field instead of headerHeight. DatabaseHelper probably now lives in council.belfast.app.database, while DbTables stays in db. I'll check that import against the project. LocationMapFragment.newInstance takes a LatLng, a FragmentActivity and the location text, which matches the call here. DetailListFragment exposes setData and setAppearance with the arguments already passed. For tasks, queryTasks becomes setPosition on TaskListFragment. That method still needs a look to confirm it exists and takes the report id.

There are edge cases to keep in mind. The drawer lock has to run in both onCreateView and onResume, each guarded by the null check on R.id.drawer_layout. The cast in onAttach still throws for a non-FragmentActivity host, as its comment says. In the dialog handler, popBackStackImmediate should only fire when isFinal is "1". The thumbnail paths keep their existing "_THUMB.jpg" rewrite and local-file fallback, and only the resource access moves to getResources().

A test should attach the fragment to a FragmentActivity and drive it through create, resume and stop. It should assert that the drawer is locked closed after resume and that the cursors are closed after stop. It should check that the back button pops the back stack and that getArguments() returns the bundle given to setArguments. It should also check that each show* method leaves the expected fragment in content_frame with a back-stack entry.